Balloons in the basic game can drift up under the top bar, down onto the grass, or off the sides of the screen, where they are hidden or hard to tap. Every balloon should stay inside the playable area between the top bar and the grass, frame after frame. A test should guard this.

The explosion test currently advances the explosion by calling explosion.update(null) directly under the holder lock. That skips the view's own per-frame update, so whatever the view does with its sprites each frame is never exercised. I want the test to drive frames the same way the game does. So I cast the view to GameViewBasic or GameViewABC and call its update(), and the explosion still has to finish within the 100 iterations.

For the drifting bug, a new test starts balloonBasic, reads grassheight from GameViewBasic, and steps 300 frames through shown(new float[] {0, 0}). After each frame it checks every balloon: y is at least SpriteBasic.TOP, y + 64 is within view.getHeight() - grassheight, x is at least 0, and x + 48 is within view.getWidth(). The 48×64 size is my assumption about the balloon bitmap and should be checked against it. The edges have to count as inside, so I use inclusive comparisons.